Two bugs in the surah player. First, moving to another surah registers one more phone-state listener, and Back removes only the latest. If a call rings after the user has gone to a second surah and pressed Back, a leftover listener can start the stopped player again when the call ends. Second, when the device's default locale is Arabic, reciter URLs come out with Arabic-Indic digits in the surah number, so downloads and streams break. Back should leave nothing that can resume playback, and URLs should always use ASCII digits.

The screen code runs its per-surah setup for every surah, and that setup builds a new PhoneStateListener each time before registering it with the TelephonyManager. The earlier listener is never unregistered. When Back removes the current field value, the older listener stays registered. Its IDLE branch calls playAudio() when IsCallPause is set, so a call that rings and then ends could restart audio the user meant to stop. The same setup also creates a fresh ServiceConnection each time without unbinding the previous one, so bindings pile up. In QuranApp, String.format(url, surah) formats with the default locale, and under "ar" the %03d surah number can come out in non-ASCII digits.

I will create the listener only when phoneStateListener is null, so every surah reuses one instance and one LISTEN_NONE call clears it. I prefer this to unregistering and rebuilding on every surah because it is simpler and the listener keeps no per-surah state. I will move the connection into a field, unbind the old one before binding again, and unbind the last one in a new onDestroy. For the URLs, each reciter branch passes Locale.US to String.format. Changing the process default locale would be too broad.

In the test, I open surah 1, click btnNext, check that LISTEN_CALL_STATE is set, simulate RINGING, press Back, and then send IDLE. btnPlayPause must still show the play icon. In the URL test, I set Locale.setDefault to "ar" before asserting the reciter URLs, so the digits are checked under that locale.